The login/profile tests open LoginActivity directly, with a hand-built intent carrying requestCode 456. They never go through the path a real user takes: start the app from the launcher, let the drawer set itself up from the configuration, and tap the login header. Wiring between the splash screen, the drawer header and the login screen can therefore break without any test noticing. The tests should start from the launcher and reach login the way a user does. They should also keep passing when the app raises permission prompts along the way.

Today `openLogin()` builds a LoginActivity with a fabricated intent whose only extra is requestCode 456, as the comment says the drawer header would send. That trusts my own copy of the intent rather than the app's. If the header's click handler changes or stops working, these tests still pass. I want `openLogin()` to build SplashActivity, wait until `getDrawer()` returns non-null (the drawer is configured asynchronously, so `TestServer.waitUntil` is the right tool), click the header's `layout_login` view, and then reuse `started()` to pick up the LoginActivity intent the splash actually fired. I'll pull launching into a static `launch()` helper so other tests can start from the launcher too.

Going through the launcher brings in a complication. Robolectric records permission requests as started activities, and those intents carry no component. `started()` currently waits for the first non-null peek and then asserts on its component class name. A permission intent would make `getComponent()` null and fail that step. So inside the wait I drain any leading intents with a null component, and only stop when a real one is at the head or nothing is queued. Filtering by component null seems tighter to me than skipping by action string, because any intent aimed at an actual activity is still checked against the expected type.

The same issue hits the failed-OTP test. It asserted that `getNextStartedActivity()` on login is null, and that no longer holds if permission requests land on that activity. I'll loop through whatever was started and require each intent to have a null component. The real point survives: no screen is launched after a failed verify. The phone pref still stays null and the result extra `isLogin` is still false.

ProfileActivity drops ButterKnife and finds `toolbar` and `loadingLayout` with `findViewById`, which likely helps it build under Robolectric. The tests should pin down that the drawer header reaches LoginActivity, that permission prompts don't confuse `started()`, and that a failed verify launches no component-bearing intent.